The companion object in LatestReferralAdapter is built through a public constructor that takes an ignored Kotlin marker argument. That ties the Java class to a Kotlin internal type for no reason. I want the companion built plainly, with no dependency on kotlin.jvm.internal.DefaultConstructorMarker.

Right now the static Companion field calls new LatestReferralCompanion(null). That goes through a public overload whose DefaultConstructorMarker parameter is never used; it only forwards to the private no-arg constructor. The class is nested, so the outer class can call the private constructor directly. The extra overload does nothing except force the import of a Kotlin internal class and leave a public entry point that lets anyone else create a second companion. I'll drop that overload and its import, and have Companion use the private constructor. Intrinsics is still imported, and I'm leaving it.

The one thing to check is whether anything else calls the marker constructor. It is public, so a project-wide search for LatestReferralCompanion( is needed before I delete it. The other adapters are getting similar cleanups, such as clearer parameter names. Behaviour stays the same. A test only needs to confirm that LatestReferralAdapter.Companion is non-null and works as before.